When the policy screen is recreated, for example on rotation or after the process is restored, it adds a second PolicyIndexFragment on top of the one the system already restored. This leaves stacked, duplicate fragments. The screen should show exactly one index fragment no matter how many times it is recreated.

In its setup code, PolicyActivity always creates a new PolicyIndexFragment and adds it to R.id.fragment_container in a fresh transaction. The comment there even says it must run only once per activity instance. The trouble is that after a configuration change or state restore, the FragmentManager brings back the fragment it previously held. The unconditional add then puts a second one in the same container. Each recreation adds one more copy, so the views overlap and the work is duplicated.

I could check whether savedInstanceState is null. But this setup method may not receive the bundle, so I'll ask the FragmentManager directly instead. If findFragmentById on the container returns null, I create and add the fragment. Otherwise I leave the restored one alone. I'll also update the comment to match. A test should recreate the activity and assert that the container holds exactly one PolicyIndexFragment.